When RteMatchWarnHeader marks a branch fax header as received, it deletes the record and then reinserts a modified copy. If that insert fails, the record is gone for good. A failed match must leave the existing header exactly as it was, and the task must still report failure.

The code looks up the branch record by a key built from "N", pForWork, the branch padded to four characters, and pRefno. It copies the record and sets status, receiveFaxUser and receiveFaxDate on the copy. Because the record can't be updated in place (the comment notes that a field in the key changes), it calls branchFile.delete() and then puts the new bytes and calls insert(). When insert() fails, it only sets nready to false. The deleted row is never put back, so the original header is lost.

I'll take a second copy of the record before anything is modified. If the insert fails, I'll put those original bytes back into the buffer, reinsert them, and still set nready to false. That restores the old row instead of needing some transaction facility, which may not exist here. If the restore insert also fails, nothing more is done, and that probably needs a look. A test should make the insert fail, check the task returns -1, and check the branchtofax header rows are unchanged.